In StylePainter, darken() scales each colour channel by a bare 0.7D literal, repeated three times with redundant double casts. The factor should be a single named value so its intent is clear and it is set in one place, with darkening results unchanged.

Right now darken() builds a new Color by multiplying red, green and blue by the literal 0.7D, truncating to int, clamping at zero with Math.max, and keeping the alpha. The doc comment's example, where red 255 becomes 178, relies on that factor. The casts to double are noise: multiplying an int by a double already promotes it. I'll add a DARKEN_FACTOR constant holding 0.7 and use it for all three channels, dropping the casts. Arithmetic and truncation stay the same, so outputs should match exactly. The Math.max clamp can only matter for a negative factor, but I'm leaving it alone here.

I'm not changing the factor or making it configurable, because that would change how things look. The same cleanup is going into another renderer, which swaps a raw RGB integer for a named white constant. A test should pin down that 255 maps to 178, that 0 stays 0, and that alpha is kept.